Display options that the server sends in the app settings are currently ignored: they are never stored, so the client cannot act on them. When app settings load, these options should be kept and applied alongside push, locale and ad settings, so display behaviour can be tuned remotely.

Right now, the settings path in AppCore calls loadConfig, takes the resulting remoteConfig as rc, and passes it to a fixed set of consumers. These are PushSettingHelper.fromAppSetting, LocaleModel.saveLocaleSettings, TPointPrefs.updateFromSettings and AdManager.loadFromAppSetting. Nothing in that sequence picks up display-related values, so whatever the server sends for them is dropped. I follow the existing pattern instead of reading rc ad hoc wherever the values are needed. A singleton holder gets a method that saves the relevant fields from rc, and I call it in the same block, just after the push settings and before the locale settings. This keeps every remote-settings consumer in one place, and readers get persisted values even before the next fetch.

The holder itself needs writing, with its fields, storage and defaults. Its readers need wiring too, probably including the video detail flow that is changing alongside this. I still need to check whether rc can be null here and how the neighbouring consumers handle that, and the new method should behave the same way. A test should confirm that loading settings persists the display values and that missing keys fall back to defaults without overwriting good stored values.